In the Mine tab, the activity-code row in the assets section does nothing when tapped. It should open the activity code list, so users can browse their codes (unused, used, expired) and reach a code's detail from there.

MineFragment decides where a menu row leads through screenOf, which takes the list the row belongs to and the row itself. It returns a class for known business rows, keyed on item id in a switch, and null where the app has no screen. For the asset list there is no mapping, so the activity-code row, which I take to be id 5 in assetItems, probably resolves to null and the tap goes nowhere. I'm adding an early check: when the list is assetItems and the id is 5, return ActivityCodeListActivity.

I compare the list by identity because the business branch already does that, and ids only mean something within one list. An id 5 in businessItems must not be caught. The new test clicks the third child of asset_container in MainActivity. I still need to confirm that this child maps to id 5. Then the test expects ActivityCodeListActivity to be the next started activity. From there it checks the paged rows, opening detail with activityId, and the behaviour of each tab.